The share-agent sheet in Discover no longer lines up with the shared pieces it uses. The top-bar page layout names its back callback `onBackClick`. The avatar view takes its role as `avatarRole`. The dialog state now calls its loading flags `isLoadingAgents` and `isLoadingDetail`. Until the sheet follows these names it will not build.

The agent avatars also pass the guide popup's floating-button label as their content description, so screen readers announce the wrong thing next to each agent name. This label should go. Behaviour should otherwise stay the same: back handling, loading text and submit gating.

Today `ShareAgentSheet` and `ShareAgentDetailsPage` both wrap their content in `GroupStyleTopBarPageLayout` and pass the back action as `onBack`. On the sheet, that action depends on the step: `onBack` on the DETAILS step, `onClose` otherwise. On the details page it is always `onBack`. The selection step shows `ShareAgentLoadingText` while `state.isLoading` is true. The details step uses `state.isDetailLoading` for three things: blocking submit, disabling `ShareAgentQuickCommandsCard`, and showing the loading text under the commands. `ShareAgentSelectRow` and `ShareAgentIdentity` draw the agent with `AvatarView`, passing `role = AvatarRole.LOBSTER` and a `contentDescription` taken from `pages_guide_popup_fab_label`.

The need comes from renames elsewhere. `ShareAgentDialogState` now declares `isLoadingAgents` and `isLoadingDetail` instead of `isLoading` and `isDetailLoading`. The new names say which load each flag tracks: the agent list or a single agent's detail. The new Discover view code calls `AvatarView` with an `AvatarRole`, so I take that API as settled. The layout's callback is probably now `onBackClick` for the same naming reason. This file has to follow all of it or it stops compiling.

I'm doing a mechanical rename, not adding any compatibility layer. Deprecated aliases on the state class or a second parameter name on the layout would keep two spellings alive for no benefit. Every use here is a direct field read or a named argument, so the rename can't change meaning.

The content description is the one place where I'm changing behaviour on purpose. The guide popup's floating-button label has nothing to do with an agent's avatar. In both places the agent's name is also shown as `Text` right next to the avatar, so announcing the avatar separately adds noise at best. I'll drop that argument and leave `AvatarView` on whatever description it defaults to. I still need to check that default: it should be null or otherwise leave the avatar out of the accessibility tree, so the name isn't read twice.

Some edge cases need to survive the rename. `canSubmit` must still need all four conditions: no submit in flight, no detail load, a non-blank trimmed description, and a non-blank first quick command, where `getOrElse(0) { "" }` covers an empty command list. On the selection step, the loading text must still take priority over the empty state. Otherwise a list that hasn't loaded yet would show the create-agent prompt. The `BackHandler` calls keep their own `onBack` argument name, because that parameter belongs to the framework, not to the layout being renamed. The layout and the `BackHandler` must keep the same step-dependent choice of callback, so the system back and the top-bar back always agree.

I still need to check any other callers of `GroupStyleTopBarPageLayout`, `AvatarView` and the two state flags. That includes the view model that sets `isLoadingAgents` and `isLoadingDetail`, and any previews or tests that build `ShareAgentDialogState` with named arguments. Tests should cover three things. First, with `isLoadingAgents` true and no agents, the loading text shows and the empty state does not. Second, with `isLoadingDetail` true, the quick-command inputs are disabled, the loading text shows and submit stays off even with valid input. Third, on each step, both the top-bar back and the system back trigger the expected callback.